The movie grid card width is computed through `public__2.do__5()`, a helper whose name says nothing about what it returns. The same call sits in several adapters, delegates and ad-slot setups. I want these sizing paths to use a plainly named screen-width utility, so that readers can see the card math is based on screen width.

Right now MovieGridAdapter takes the value of `public__2.do__5()`, subtracts `SizeUtils.dp2px(50.0F)`, and halves the result to get each card's width. It then sets the height to width / 0.72, truncated to int. The comments never say that value is the screen width, and the method name gives no hint of it. The same opaque call appears in Grid2MovieAdapter, Grid3MovieAdapter, BannerDelegate, WeatherActivity and the ad-slot code. In the ad-slot code, `for__4()` and `if__4()` are also used as width and height.

I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and swap the import. The margin constant, the divisor and the 0.72 ratio stay exactly as they are. A shared local helper would just add another layer, while the library call is already self-describing. One thing needs a look: whether `do__5()` returned exactly the same width as `getScreenWidth()` (for example app width versus full screen width). If they differ, card sizes will shift. A test should check that a known screen width gives the expected card width and the truncated height.